Several failure callbacks in the knowledge-base adapter still declare their call parameter with the unclear type h.e_2. Other HTTP callbacks across the app are moving to okhttp3.Call. This adapter should match them so its overrides line up with the shared callback base and the project builds cleanly.

The adapter has three anonymous subclasses with an overridden a(h.e_2 httpCall, Exception e, int i). Two are login-check callbacks, and their failure paths start LoginActivity. The third is the delete-comment request, which only logs "删除评论失败". The callback base, e.a0.a.a.e.b_2, is being switched across the project to take okhttp3.Call. These overrides would then no longer match the base signature, and @Override would fail. The fix is to change each parameter type to the fully qualified okhttp3.Call, which is the same form other files use inline. I use the qualified name rather than adding an import, so the existing imports and any other use of e_2 in the file are left alone.

The method bodies stay the same. A failed login check still goes to the login screen, and a failed delete still only logs. Other files need the same treatment, and I should probably search for any remaining h.e_2 or net.jalvovia.e_2 uses. A compile check is the real test. A small behavioural test could confirm that a failed check still opens LoginActivity.